The timer object that the voice stream control delegates to has been reworked into a playback-style component, and its old methods for stream time, record time, speaker id, recording state and play time no longer exist. The control class must keep its public VoiceStreamControl methods unchanged for callers while delegating to the timer's new operations. Behaviour when no timer is present must stay the same.

Right now VoiceStreamControlImpl forwards setStreamTime, getRecordTime, isRecording and getPlayTime directly to same-named timer methods, and the speaker-change path calls setSpeakerId after stopping the timer. Since the timer now exposes a playback API, those calls need mapping. Stream time becomes seekTo, record time becomes the current position from getPosition, the total play time becomes getDuration, "is recording" becomes whether a track is loaded via hasTrack, and selecting a speaker becomes playFile with the id. I keep the public method names as they are rather than renaming the VoiceStreamControl interface, because that would force every caller to change. That interface is probably implemented or used elsewhere, and I still need to check.

The null guards stay: each getter still returns 0 or false when timer is null, and setStreamTime does nothing then. In the speaker switch I keep the order stop, then load, then updateMicState, as the existing comment describes. Whether playFile starts playback on its own, so that stop then becomes redundant or undone, still needs a look at the timer. Tests should check that each public method calls the right timer method, returns the timer's value, and returns the defaults when there is no timer.